The Robolectric test helpers each reset leftover app state in their own way. H5BridgeTest swaps out EventBus's default instance, WebLogin unregisters the bus subscribers, and RecordRun also clears the cache listeners. They should share one cleanup, so every test starts free of subscribers and listeners left by earlier tests' activities, which are never destroyed.

Today H5BridgeTest's freshBus calls newEventBus, which nulls EventBus's private defaultInstance through reflection so the next getDefault builds a new bus. That drops old subscribers, but the cache listeners in BaseCache's CacheUtils MAP_LISTENER stay, and they still point at activities from earlier tests. RecordRun.clean already does the fuller job: it unregisters every key in typesBySubscriber on the existing default bus and clears MAP_LISTENER. WebLogin.clearBus does only the first half. I'd rather not extend the defaultInstance swap. It leaves objects holding the old bus instance, and it is a second, different reflection hack.

So I'm moving RecordRun's clean into AppRun as a public static clean(), and freshBus calls AppRun.clean(). Then newEventBus and the EventBus and Field imports go from this test. WebLogin.clearBus and RecordRun.clean go away too, and their callers must switch over; WebPagesTest probably used newEventBus and needs a look. A test should confirm that after clean(), events from earlier activities reach no one and cache updates notify no stale listener.